When several tasks are added at once with addTasks, the workshop starts only one of them, even if more of its three threads are free. The rest wait until some running task finishes. A batch should fill every free slot straight away, so capacity isn't left idle.

Right now runNextTask is a pair of nested ifs. If tasksInProgress has fewer than THREAD_COUNT entries and tasksPending isn't empty, it polls one task and starts it. Both addTask and addTasks call it once, so a batch of two or three on an empty workshop runs only one task. The other free slots sit idle until a finished task calls runNextTask again. I'll turn that check into a loop that keeps polling while there is a free slot and pending work. That way both adds, and probably the completion path, fill all free slots. I could loop inside addTasks only, but changing runNextTask keeps one rule in one place. Poll order stays lowest priority value first, then lowest id. The stale comments in addTask and addTasks need updating.

For the test, I'll add busy1 alone and busy2 and busy3 as a batch. Those three busy tasks should fill the three threads, so the later low/high batch has to wait. Under the old single start, busy3 would have stayed pending and the test's assumptions would break.